The profile screen names its local variables in ways that mislead readers. The Facebook ID string is called as if it were a login flag, and the three tappable rows are called textView1, rl and r2. That gives no hint of which row is feedback, policies or terms. Other screens have the same problem with leftover names like todoImage and gameScore. I'd like these renamed so each name says what it holds, with no change in what the screen does. That makes the click handlers easier to follow and safer to edit.

In UserProfileActivity, the value read from the user's "facebookId" field sits in a variable called userLoggedInWithFacebook. That name reads like a boolean, but the value is an ID string passed to setProfileId on the ProfilePictureView. The three RelativeLayouts looked up by R.id.listesection2, R.id.listesection and R.id.listesection1 are bound to textView1, rl and r2. textView1 is not even a TextView. The only way to know which row does what is to read each OnClickListener body. From the comments and handlers, listesection2 opens the mailto feedback intent, listesection opens the policies page and listesection1 opens the terms page.

I'll rename these locals to facebookId, feedbackRow, policiesRow and termsRow. Another option would be to rename the layout IDs themselves so the code and the names match. But that means touching the XML and any other references to those IDs, and that's a wider change than I want here. I'm keeping this to Java locals only, with the same lookups, listeners and control flow. The birthday and facebookId null check stays exactly as it is. The same approach applies in the related classes: todoImage becomes vendorImage or vendorIcon, gameScore becomes coupon, date1 becomes expiryDate, and so on.

The one rename that needs care is dealsQueryAdapter.setData. If I rename its parameter to vendorId, it shadows the static field, so the assignment has to go through the class name. Otherwise it would assign the parameter to itself. Nothing else here affects behaviour. A smoke check should confirm that each of the three rows still launches its own intent and that the profile picture still loads from the Facebook ID.